In recents, swiping a task's page up or tapping the clear-all button should remove the task through the task manager and leave no task views behind. In a left-to-right locale the paged view instead behaves as if its pages run right to left, which probably keeps these gestures from working.

PagedView fixes mIsSupportedRtl to true and never changes it, so every path that reads it treats the pages as running right to left. Meanwhile init() sets mIsRtl separately from RtlUtil.isLayoutRtl(this). In a left-to-right locale the two can disagree. Any scroll, page-position or clear-all placement logic that branches on mIsSupportedRtl then probably mirrors the wrong way. My guess is that this is why a swipe on the task page, or a tap on clear-all, does not reach the removal path. I want the field to reflect the real direction. I'll set it in init() from RtlUtil.isRtl(getResources()) and drop the hardcoded default.

I take the direction from the resources and not from mIsRtl. A view's own layout direction may not be resolved yet during construction, while the resources' configuration already is. I still need to check each reader of mIsSupportedRtl so the left-to-right branches hold up once they actually run. Right-to-left locales should keep their current behaviour. The tests should cover two cases from an app in front of home after a swipe into recents. First, dragging task 7's page up by a third of the screen height removes exactly task 7 and leaves zero task views. Second, tapping clear_all has the same result.